The withdrawal record screen (提现记录) carries its own full copy of the paging, pull-to-refresh, retry and no-data handling that the wallet money-details screen already has. The two copies can drift apart, so a fix made on one screen has to be repeated by hand on the other. The withdrawal log should page, reload, retry and show its empty state exactly as the money records do. What it lists stays the same: amount in yuan, date, and status (处理中, 已到账, 提现失败). The money-details screen should behave as it does today.

The withdrawal log extends E_caer_Hg_ListActivity directly and reimplements everything itself. It has its own MyListAdapter, its own SmbitThread that GETs "service/userWithdrawals/list/" plus the userId with pageNo and pageSize, and its own handler that closes the loading, timeout and no-data popups and ends the pull refresh. It also has its own loadData, which clears the list on page 1, marks a short page as the last one, and shows no_data when page 1 is empty, plus its own scroll listener for loading the next page at the footer. The money-details activity has the same structure. The only real differences are the two layouts, the endpoint path, the three JSON fields copied into each row map, and how a row is drawn.

I want one copy of that machinery. The money-details activity already holds it, so the simplest route is to make it configurable and have the withdrawal log extend it. I could pull an abstract base class out of both instead, but that means moving a lot of code for no gain while one of the two screens is a plain instance of the shared behaviour. So the details activity gets final fields for layout, itemLayout, listPath and fields, set in a protected constructor. Its public no-arg constructor passes its current values: activity_ecare_hg_mymoney_details, its item layout, "service/user/walletLog/", and logType, amount, logDate. onCreate uses layout and itemLayout, and the adapter's getView delegates to a protected showRow(convertView, map) that holds the existing reward/withdrawal drawing.

The base's request and parse code also has to change, and I still need to finish that. SmbitThread must build the URL from listPath followed by the userId. loadData must copy each name in fields from the JSON record into the row map, with no hard-coded keys. Otherwise the subclass would request the wallet log and drop the withdrawal fields.

The withdrawal log then shrinks to two pieces. One is a public no-arg constructor, which Android needs to create the activity. It passes activity_ecare_hg_takemymoney_log, its item layout, "service/userWithdrawals/list/", and money, withdrawalsDate, status. The other is an override of showRow that keeps today's drawing: "¥" plus FileUtil.formatPrice of money, the date text, and status "1" as 已到账, "2" as 提现失败, anything else as 处理中. Because mListMap stays private to the base, the row map is passed into showRow.

There are edge cases to check. The withdrawal layout must contain every id the base looks up: refreshable_view, title_list, no_data and back_button, and probably anything else the base's init uses. The old class used these ids, but I should confirm against the base. The old page size was 10, and I need to check that the base requests the same size, because the last-page test compares the page length to pageSize. Any exception inside showRow is still caught by getView as before. The activity's class name does not change, so the manifest entry and any intents that open it should be unaffected.

A test should pin down four things. The withdrawal screen requests the withdrawals path with the userId and increasing pageNo. Its rows show the formatted amount, the date, and the three status labels. A short or empty page stops further loading, and an empty first page shows no_data. The money-details screen still requests walletLog and shows 提现 with "- " and 订单奖励 with "+ ".